The friends tab does not hang together. The fragment, the recycler delegate that picks view holders, the online-status refresh and the API callback dispatcher each use a different type for a friend row. They also disagree on what the fragment's list binding is called, and some refer to fragment members and launch blocks that do not exist. The module should build again with a single friend-row type that carries its jid and online status, and with one name for the inflated list binding. Removing a friend by jid, polling online status and binding rows must all work on the same items.

Right now FriendsFragment extends BaseFragment<FriendListBinding> and keeps `binding2` as a ViewFriendListBinding imported from a bare `databinding` package. It inflates that from R.layout.view_friend_list into the base binding's root. The removal code walks `items`, skips anything that is not a FriendListItem and compares `next.friend.jid` with the target jid. Other code expects different things. The dispatcher and the status refresh reach for `fragment.binding5`. The dispatcher imports an `app.friends.FriendItem`. MessageHolderFactory matches MiMessageContact. The fragment imports CancelJobCoroutine, which also has to exist as a block it can launch. These can't all be right at once, and the cause is that there is no single row type and no single binding name.

I'll make one row class in the `friendlist` package. It holds the VCard and the online status, and it implements OnlineStatusSource, so the status helper can take it directly once the list is filtered to that interface. The holder factory and the dispatcher both switch to it. For the binding, I'll keep `binding2` as the name everyone uses and have the dispatcher and the refresh read it, rather than adding a `binding5` alias that points at the same object. Its type becomes the app.databinding class for view_friend_list, which is probably the generated FriendListBinding. The fragment's own layout binding then takes the other generated name. I still need to check that name against the layout files.

In the removal loop, jid now comes from the row, and the row returns null when its card is null. TextUtils.equals treats two nulls as equal, so a null target jid could match a card-less row. I'll keep the loop's first-match-then-null behaviour as it is. Tests should check that only the first row with a matching jid is removed, that no match leaves the list alone, that rows get a FriendViewHolder, and that a true status emission notifies `binding2`'s adapter.